Every configure-screen test repeats the same closing checks by hand: OK returns RESULT_OK with the widget id, Cancel on another new widget returns RESULT_CANCELED, and opening without an id closes the screen. The copies have drifted, and some skip the isFinishing check. Each screen should be held to one shared standard for how it ends, as the launcher expects.

In the clock test, the configure job presses okBtn, asserts RESULT_OK and the returned EXTRA_APPWIDGET_ID, then places a second widget, presses cancelBtn, asserts RESULT_CANCELED and calls home.closesWithoutId. It never asserts that either screen is finishing. The toggle, battery and brightness tests copy the same block with small differences. Toggle checks isFinishing, and closesWithoutId reports its failure through a hand-built AssertionError. I will put the whole ending into one helper on Home. It takes the screen, the id and the provider, derives the screen class from screen.getClass(), and asserts isFinishing and the result code for the OK, Cancel and no-id cases.

In this file the block becomes a single call with the same id and provider. Because the helper now owns those checks, the static imports of RESULT_CANCELED, RESULT_OK and EXTRA_APPWIDGET_ID are no longer needed. The widget assertions on the date view and click listeners stay after that call, so they still run against the first widget. The test should pin down that OK finishes the screen with the id, and that Cancel and the no-id case both finish with RESULT_CANCELED.